Resetting a password does not reliably go through when both the new-password and confirm fields end with a trailing space, as keyboards often add one. Matching entries like that should still save the new password, close the reset screen and return the user to login.

The account jobs test drives ResetPwdActivity by typing into et_reset_new_pwd and et_reset_confirm_pwd, clicking btn_reset_save, waiting for the screen to finish, and asserting that UserLoginActivity starts next. Today it types clean values, so it never exercises whitespace. The reset path probably treats the trailing space unevenly, for example trimming for one check but not another, or rejecting it, so the save never completes and the screen stays open. The sibling tests in this round are regression tests for user-visible slips of the same kind: resubmitting an application, leaving during the splash, and reopening a cancelled record.

I keep this a small change to the existing flow and give both fields the same trailing space. That is how a real keyboard typically behaves, and it keeps the test's claim narrow: matching input with trailing whitespace must still save and lead to login. Whether the app should trim before saving and comparing, or store the password as typed, still needs a look at the reset code and the backend check. The test pins only the visible outcome. If the login step that follows in the same test depends on the stored password, I also need to check how it is typed there.